The app settings fragment no longer builds. Several of its imports point at packages that do not resolve in the project: the activity starter, the alert dialog builder, the screen tracker and the alignToEnd helper. Its view model factory lookup also goes through an AppModule.instance accessor that probably does not exist. The screen needs to compile again and behave as before, matching the fixes made to the other profile and wishlist screens.

Right now the fragment imports content.ActivityStarter, dialog.AlertDialogBuilder, tracking.ScreenTracker and ui.alignToEnd. None of these packages resolve. It also builds its factory through AppModule.instance.provideViewModelFactory(context). AppModule is probably a singleton object here, so I call provideViewModelFactory on it directly, though I should confirm that it takes a context.

For the imports I point at the real homes: app.tracking.ScreenTracker, app.ui.alignToEnd, and the AndroidX types. I bring ContextCompat in as ActivityStarter and AlertDialog.Builder in as AlertDialogBuilder through import aliases. That keeps every call site in the body untouched and matches how DetailsFragment, WishlistFragment and RegisterActivity handle the same names. The catch with aliasing is that the existing calls on ActivityStarter and AlertDialogBuilder must be methods that ContextCompat and AlertDialog.Builder really have, so I still need to check each use in the file. The other screens sharing these imports already point at the same homes.

A test should confirm that the module compiles and that the settings screen opens with its view model bound. It should also check that the location-denied and other dialogs still appear.